The code wraps every findViewById call in an explicit cast, such as (TabLayout) or (ViewPager). These casts are redundant, add noise and trigger IDE/lint warnings. I want them gone across the activities, fragments, adapters and dialogs, with behaviour unchanged.

Right now MainActivity casts the result of findViewById to TabLayout and to ViewPager before assigning it to a local of that same type. The other classes do the same with recyclerviews, text views and layouts. Since findViewById is generic, the target type of the assignment already infers T, so each cast does nothing but repeat the declared type. That is why the IDE flags them. The fix is to drop the cast and keep the call and the variable type as they are. I am not switching to view binding, because that would be a far larger change for a cleanup.

One edge case is any call whose result is used directly, without a typed assignment. There, inference falls back to View, and removing the cast would break compilation. In the lines I'm touching, every call is assigned to a variable or field with a declared type, so inference holds. Those types have to be the view's class or a supertype of it, or the code throws a ClassCastException at runtime. The rest of the project still needs a check for the same pattern. There is no runtime change, so no new test applies. A clean compile plus the existing UI behaviour is enough to confirm it.